The power inspection screen has fallen out of step with the shared code it depends on. The base activity, the ad bridge, the battery info model, the battery status event, the navigator, the reward helper, the string formatter and the app-variant flags have all been renamed, and this screen still calls the old names, so it no longer builds. I want it brought in line with the current shared APIs. Nothing visible should change: same battery readouts, same function list and layout choice, same ad flow, same navigation targets.

Today the screen reaches its views through getBinding(), gets the ad bridge through getActivityAdBridge() in prepareAdFromIntent and the resume path, and declares its layout through getLayoutId2. It reads the battery model through getter calls: getBatteryVoltage(), getBatteryStatus(), getBatteryTemp() and getStatusBattery(). It formats voltage with StringUtils.truncate and gets capacity from BatteryCapacityHelper. The reward callback goes through RewardCallbackHolder.onRewardFinished. None of these names match the shared code any more, which is why the file fails to build. The sibling screens, IntelligentRegulationActivity and NotificationClearActivity, are being moved the same way: they override getLayoutId and read views from mDataBinding.

The fix is a straight port onto the current names, with no behaviour changes. Views come from mDataBinding, and the layout override becomes getLayoutId, matching the other activities on BaseVmDbActivity. Ad calls go through the adBridge property, which initViews already uses for startFeed, so one access path replaces two. The battery model now exposes properties, so I read batteryVoltage, batteryStatus, batteryTemp and statusBattery directly. Capacity comes from BatteryInfoUtil.getBatteryCapacity, and the reward action becomes RewardAdHelper.rewardAction(this), the same helper the other screens now import.

The event subscriber needs the most care. registerBatteryStatusEventBus is annotated with @Subscribe and currently takes BatteryUtils.rPHU and reads mk(). It must now take BatteryUtils.Status and read status. EventBus dispatches by parameter type, so if this type differs from what the broadcast receiver actually posts, the method still compiles but silently stops receiving updates. I should check the posting side. The direct call at the end of initViews passes statusBattery, so that value must also be of type Status. The when branches stay the same: charging, full, and everything else shown as not charging.

On navigation, the old startWithAd calls go to navigateFinish and the old startWithPermission calls go to navigate. Every target keeps its "reward" argument, and the two click handlers keep their existing mapping of tips to activities. I still need to look at ActivityNavigator to confirm that each new entry point does what its old counterpart did, especially whether the current screen is finished. The layout switch now uses AppConfig.isUniversal() or AppConfig.isOneTouch() in place of the two grid-layout flags. I should verify these are the same variant checks, because a wrong pairing would flip between the grid and the list on some builds.

For formatting, StringUtils.formatDecimal gets the same precision argument of 3 that truncate had. I need to check whether it rounds where truncate cut, since that could change the last digit shown. The empty-voltage guard in the subscriber stays, so a blank reading still leaves the old text in place instead of showing a bare "V". Removing the first element from the function data still assumes the list is non-empty. Any other caller of the old battery getters or of rPHU probably needs the same update, and that is worth a project-wide search.

For tests, the first goal is that the screen compiles and opens. Beyond that, a test should post a BatteryUtils.Status event and assert that the voltage, status, capacity and temperature views update. It should pin the voltage text format to three decimals with the "V" suffix, and confirm that an empty voltage leaves the previous text alone. It should check that each flag combination picks the expected layout manager and adapter. Each function tip should route to its expected activity with the "reward" ad type.